Conversation types are written as bare literals across the app: 1 means a one-to-one chat and 2 means a group chat. Readers have to guess what the numbers mean, and a typo would go unnoticed. Every place that checks or passes a conversation type should use one shared, named definition instead.

In DeleteConversationService, the branch that deletes a one-to-one conversation checks `type == 1`. When that matches, it deletes the target's messages, removes the user and refreshes messages. The same meaning of 1, and of 2 for groups, is repeated elsewhere in the project. Examples are SyncConversation.isPrivateChat, RouteNavigator.openChatSettings, MessageCursorLoaders' `when` branches, ChatWindowFragment's chatType, and the top-conversation request in SwitchBlockStateAction. Nothing ties these together, so the meaning lives only in comments.

I'll use the shared named integer constants from the database constants package, next to SendStatus, and switch every use site to them. This keeps the values integers. Parcels, database columns, Kotlin `when` branches and API request bodies can then stay exactly as they are, with no conversion or enum mapping. Behaviour must not change. The constants have to equal 1 and 2, so a test should pin those values. Other files still need a look for leftover literal 1 or 2 used as a conversation type.